The pearl arrow code uses misleading names. PearlMath.unitDirection calls its axis arguments impactX/impactZ and a length horizontalLength. The wall renderer calls its direction "velocity" and its scale "alpha". The geometry code uses local1/local2. Please rename these so each name says what the value is, with behaviour left exactly as it is.

In unitDirection, the last two parameters are not an impact point. They are the axis the motion gets snapped along or across: the method divides them by their hypot and takes a dot and a cross of (dx, dz) with that unit vector. Calling that length horizontalLength is confusing, because horizontalSquared in the same method is the motion's squared length. I'll rename to axisX/axisZ and axisLength. The guards stay the same: ZERO for non-finite values, horizontalSquared <= 9e-06, or axisLength < 1e-6. The tie-to-perpendicular logic is untouched.

The same unclear naming runs into the callers. WallPredictionRenderer gets a snapped direction, not a velocity. Its "alpha" only feeds clampArrowScale, because the colour is forced opaque. So I'll rename those to direction and arrowScale and trim the comment that pointed out the mismatch. In WallPredictionGeometry, local1 and local2 are the forward and side components (point[1] and point[0]), so I'll call them that. Callers pass these arguments by position, so the callers need no change. Existing tests on unitDirection outputs and arrow triangles should pass unchanged, which confirms nothing else moved.